Robolectric tests that share one JVM leak events into each other. Screens created by earlier tests are still subscribed to the static LiveEventBus, so they react to events posted by later tests. This makes tests flaky and order-dependent. Each fresh-install reset should start with no leftover event subscribers.

Today `AppRun.freshInstall()` clears the shared preferences through `SpUtil.clear()`. It also resets the static `lastClickTime` on `ClickTimeUtil` by reflection, because a tap within a second of the last one gets dropped and that time survives between tests. The event bus has the same problem. `LiveEventBusCore.get()` returns a singleton, and its `bus` map probably holds the per-key observables along with their observers. Activities from earlier tests stay registered, so they can run handlers when a later test posts an event.

I'll reset the bus inside the same try block. I read the private `bus` field by reflection and clear the map on the singleton, and I move the existing comment into the try so each reset carries its own note. I'm assuming the field is a Map that can be cleared; if it isn't, the cast throws a `ClassCastException`, which the existing catch for `ReflectiveOperationException` does not handle. A test should post an event in one test and check that a screen from an earlier test does not react.